When a pack download fails on the decks page, nothing tells the user. The page falls back to its idle state, and the reason is lost. The page should show why the installer stopped, for example a failed requirement such as the pack's blank-name rule, so the user knows the download did not succeed.

In RalveTraCard, the column under the grid branches on `running`, the work in progress. While it exists, the page shows progress from its `fraction` value. Once the work ends, the page goes back to its other branches and ignores how the job finished. If the installer worker failed, its output data probably carries an "error" string, but nothing reads it. I can add a small check before the `when`. When nothing is running, I look in `work` for an entry whose state is `WorkInfo.State.FAILED` and show its `error` output, passed through `tr`, as a Text. This needs the WorkInfo import.

I keep it outside the `when` so the existing branches stay as they are and the message shows next to whatever idle UI follows. I gate it on `running == null` so an old failure does not show during a retry. If the failed work has no "error" key, nothing is shown. The decks flow test should tap "Download anyway" and then wait for "Failed requirement." to appear on the page.